The dialog setup code configures `CommonBindDialog` through cryptic single-letter members (`H`, `G`, `l`, `m`, `k`, `s`, and others). That makes it hard to tell which value sets the layout, corner radius, width or binder. Callers should configure dialogs through descriptive property names, with the same behaviour as today.

Today `RewardDialogConfigurer.invoke` assigns `R.layout.dialog_reward` to `dialog.H`, calls `l(0.0f)` and `m(1.0f)`, and assigns a `RewardDialogBinder` to `G`. Nothing at the call site says what each member controls. The sibling configurers have the same problem, with `k(Gravity.CENTER)`, `j(0.5F)`, `z`, `D` and `s`. Once `CommonBindDialog` exposes readable properties (`layoutId`, `cornerRadius`, `widthScale`, `heightScale`, `dimAmount`, `gravity`, `animStyle`, `cancelAction`, `binder`), every configurer has to move over together or it will stop compiling.

I map each old member onto its named property: `l` to `cornerRadius`, `m` to `widthScale`, `H` to `layoutId`, `G` to `binder`. I keep the values exactly as they are. I could have left thin setter functions in place, but plain property assignment matches the other configurers being converted alongside this one, and it reads naturally inside `apply` blocks. The corner radius of 0 and width scale of 1 must not change, and the binder is still assigned last. The other configurers not covered here still need checking. A test should confirm that the reward dialog inflates the same layout and keeps full width with square corners.